The GraphQL adapter for the Pinot section data imports JsonReader and JsonWriter from a bare json package instead of Apollo's own com.apollographql.apollo.api.json package. These are the types Apollo's Adapter interface expects. It should reference Apollo's reader and writer so it compiles against the library consistently.

Right now this adapter pulls JsonReader and JsonWriter from a top-level json package. Every other Apollo import in the file, such as missingField, nullable, obj and possibleTypes, comes from com.apollographql.apollo.api. The reader and writer it actually uses in fromJson and toJson should be Apollo's, from com.apollographql.apollo.api.json. The bare json package probably doesn't resolve, or it names something other than what Adapter's signatures expect. Several sibling adapters have the same problem, so I'm fixing them together.

In this file the usages already say JsonReader and JsonWriter. That means correcting the two imports is enough and no body changes are needed. Some sibling files refer to ResponseReader or ResponseWriter. For those I'll alias Apollo's JsonReader and JsonWriter to those names rather than touching their bodies. I should still check the other adapters for leftover json.* imports. A compile of the module, plus a round-trip read and write of a section fixture, would confirm it.